BasketLine's getters do not match the fields they read. getProductId returns the supplier id, getTitle returns the supplier name, getPrice returns the currency, getRating returns the account reference, and so on for several others. Callers reading these names get misleading code, like a "price" that is really a currency symbol. Each accessor should be named after the field it returns so the basket screens read truthfully, with no change to what is displayed or sent.

In BasketLine, ten getters have product-style names but return supplier or basket fields. getProductId returns supplierId, getTitle returns supplierName, getBrand returns companyName, getSummary returns supplierAddressLine3, getRating returns accountRef and getPrice returns currency. Likewise getRemarks returns ftv1Description, getQuantityMode returns displayItemType, getPromoCode returns mbCode and getOptionsLabel returns mbBtn. The setters next to them already use the field names, so the getters are the odd ones out. The names were probably borrowed from the Product model that Basket fills from these lines. That is why basketLine.getPrice() currently sits in front of the formatted total as if it were money.

I'll rename each getter to match its field and leave the field and return value as they are, so behaviour stays the same. The callers must move with them. In BasketExpandableAdapter, the supplier id feeds setUnitName and the "id" extra, ftv1Description drives the description visibility and the remarks text, and currency is prefixed to the total. In Basket, the Product is built through setTitle, setSummary, setBrand, setPrice, setRating and setProductId, and those Product setters stay because Product's own model is a separate thing. The variant-grouping check compares the group Product's getRating with the line's value, which now comes from getAccountRef, so it still matches on account ref.

Keeping the old names as deprecated aliases would preserve the confusion, so I'd rather drop them. Any other user of the old getters still needs a search, because leftovers will no longer compile. A test should build a BasketLine, set each field, and check that the renamed getter returns that value.